The import block at the top of this mod source file is out of order. The mod's own init imports come before the Gson imports, and InteractionHand sits ahead of RandomSource. The block should follow the project's usual grouping and alphabetical order, which keeps it consistent and diffs cleaner.

Right now the three net.mcreator.advancedtowerdefensemod.init imports (AdvancedTowerDefenseModModBlocks, AdvancedTowerDefenseModModFeatures, AdvancedTowerDefenseModModItems) come right after the package line, ahead of the com.google.gson group. Inside the net.minecraft group, net.minecraft.world.InteractionHand is placed before net.minecraft.util.RandomSource, which breaks alphabetical order. This is purely cosmetic, but it makes the block harder to scan, and an IDE organize-imports pass would probably shuffle it again later.

I'll put the com.google.gson imports first, then a blank line, then one net.* group. In that group the mod's init imports come first, then net.minecraft, with util.RandomSource ahead of world.InteractionHand. I'm not adding or dropping any imports, so compilation and behavior stay the same, and no other code needs to change. There's nothing to test beyond confirming the file still builds.